Load-more on these paged lists can get stuck for good. If the load type changes while a load-more request is in flight, such as a pull-to-refresh starting, nothing ever re-allows load-more. Scrolling to the bottom then fetches nothing until the screen is reopened. Whichever request finishes should always re-allow load-more.

Today onLoadMore sets mLoadType to 3, checks isOpenLoadMore, and clears it before asking the presenter for the next page. closeLoadingDialog switches on mLoadType and sets isOpenLoadMore back to true only in the branch for 3. That branch assumes mLoadType is still 3 when the page request closes. But a refresh sets mLoadType to 2, and a first load sets it to 1. If either starts while a load-more is pending, closeLoadingDialog takes the other branch, and the flag probably stays false for the rest of the screen's life.

The fix is to reset the flag at the top of closeLoadingDialog, before the when, so every close reopens it. I considered tracking pending load-more separately, but a request closing for any reason means nothing is blocking anymore, so a single reset is simplest. The same pattern is copied across many screens, so each one needs the same change, and the comments that mention "type 3" need updating. A test should run load-more, switch to refresh, close, and check that a second onLoadMore calls the presenter.